In the settings screen, the boolean that records whether the Gaode map is chosen over Google is called `isFlag`, both where the stored setting is read and in the `save` method's parameter. The name says nothing about what true means, so readers have to trace the "iscbGaode" key to understand the logic. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

Right now the fragment reads "iscbGaode" into a local called `isFlag` and checks `cbGaode` or `cbGoogle` based on it. `save(boolean isFlag)` writes that value back under the same key and then sets the two buttons so only one is checked. True always means Gaode, but "flag" hides that, which is awkward in code that handles two mutually exclusive options. Renaming both the local and the parameter to `isGaode` makes each branch self-explanatory and matches the stored key. It also sits better beside `isChina`, which comes from "isMap". I am leaving the preference keys unchanged, since renaming them would orphan values users already have stored.

The `LogUtils.e` message keeps its literal text "isFlag=" and only logs the renamed variable, so existing log output looks the same. The change is purely lexical and has no behavioural edge cases. Callers of `save` are probably only the checkbox listeners in this class, and they pass the value by position, so they need no edits. Existing behaviour tests are enough: with nothing stored, Google is selected, and choosing either option persists it and leaves exactly one checked.